The RSA helper code uses local variable names that mislead readers. In the keystore decrypt and encrypt paths, the cipher objects are called `output` and `input`, although each is a cipher and not a stream. In the RSA utility, an X.509 public key spec is called `x509prik`, which reads like "private key". Anyone reviewing this crypto code can misread what each object is. The names should say what the objects are, and behaviour should not change at all.

In the keystore utility, the decrypt path gets an "RSA/ECB/PKCS1Padding" cipher, inits it in DECRYPT_MODE with the private key from the PrivateKeyEntry, and wraps a ByteArrayInputStream of the Base64-decoded ciphertext in a CipherInputStream. That cipher is named `output`. The encrypt path gets the same transformation from the "AndroidOpenSSL" provider, inits it with the public key, and passes it to a CipherOutputStream. That one is named `input`. Both names suggest streams, and the encrypt path puts `input` right next to a real output stream, which is confusing. I will call both `cipher`. Each lives in its own method, so the same name does not clash.

In the RSA utility, `encryptWithX509Key` and `readPublicKey` both build an X509EncodedKeySpec and name it `x509prik`. The spec holds public key material and is passed to generatePublic, so the "prik" part is wrong. I will call it `keySpec` in both places. That describes it without guessing at an abbreviation.

This is rename only. Transformations, providers, modes, keys, Base64 flags and stream handling all stay the same, and each name is local to its method, so no callers change. I still need to check that nothing else in those methods is already named `cipher` or `keySpec`. A round-trip test probably already covers the behaviour: encrypt a string through the keystore, decrypt it back, and encrypt with a key read through readPublicKey. It should pass unchanged. Compiling is the main check.